The image-sharing form no longer builds. Its material request still passes the old field names (folder, file type, file name, name, topic), and it reads multipart parts in a way the current HTTP library rejects. The form must compile again and send the same fixed values (mode "3", type "image", empty settings) so users can keep sharing images.

The send routine in ShareImageFragment builds a MaterialReq with named arguments folderID, fileType, fileName, name and topicID. It also passes multipartBuilder.build().parts() to the upload call. The request model now seems to take eLearningOriginalFolderId, shareModeId, settings, type and eLearningTopicId. The link-editing fragment already calls it positionally with the same order and reads properties directly, so the old names probably no longer resolve. OkHttp's MultipartBody also exposes parts as a Kotlin property, not a method.

I'm keeping the named arguments and only renaming them, since names guard against the order mistakes positional calls invite. The values stay as they are: folderId, the title text, "3", "", "image", and topicId as a string, with 0 when no topic is chosen. I'll update the comment to match. A test should confirm the request carries these values and that the "imagefile" part is still added only for a stored Uri with a non-empty path.